The plate-modify presenter still uses names and docs from the berth-modify flow. Its request method is called reqModifyBerth, its parameters are oldBerthCode/newBerthCode, and the class comment and javadoc speak of berth numbers, yet the call changes an order's car plate. The naming should say plate throughout, in the presenter and at its call site, so readers stop confusing it with the real berth-modify presenter.

Right now PlateModifyPresenterJdz exposes reqModifyBerth(orderId, oldBerthCode, newBerthCode). It clears rxManage and calls mModel.reqModifyPlate with those values. In ParkingSubActivity the picker callback passes the order's current carnumber and the chosen bound car's getCarnumber() into that method, so the values are plate numbers. Only the names, the comments and the javadoc ("原泊位编号", "修改后新泊位编号") say berth. BerthModifyPresenterJdz has its own reqModifyBerth too, so two presenters share one method name with different meanings, and that invites mistakes. I'll rename the method to reqModifyPlate, which matches the model call it wraps, and rename the parameters to oldCarNum and newCarNum. The javadoc becomes 原车牌号 / 修改后新车牌号, the class comment changes "berth number" to "plate number", and the rxManage.clear() comment in reqBindCarList changes "berth modification" to "plate modification".

Behaviour stays the same. The order of arguments, the rxManage clearing and the subscriber logic are untouched. Because the rename breaks callers, ParkingSubActivity's private wrapper and its picker-callback comment need the same renaming. Any other callers of the old name still need a search. This is a pure rename, so the compiler should catch missed sites and no new test is needed. At most, an existing test could check that orderId, the old plate and the new plate reach the model's reqModifyPlate in that order.